Two places read a whole input stream into a UTF-8 string with their own copy of the same loop: the bundled ad-settings asset in Repository and the HTTP body fetch in Remote. The copies already differ in buffer size. I want a single shared helper for this, so that the copies cannot drift further and a fix only needs to be made once.

Right now Repository.getAdSettingsJsonStringFromAssets and Remote's fetch each build a ByteArrayOutputStream. Each one loops on in.read(buf) while the result is greater than zero and decodes the bytes as UTF-8. The asset reader uses a 4096-byte buffer and the fetch uses 8192. Both run inside try-with-resources, so the stream is already closed by the caller. FileUtils is the project's small file utility class and both callers can reach it, so I'm putting a static readText(InputStream) there rather than a new class. It takes the 8192 buffer and does not close the stream, and the doc says so plainly.

The loop condition stays "greater than zero" as in both copies. A zero-length read should not happen with a non-empty buffer. The callers keep their own IOException handling: Repository still returns an empty string on failure, and Remote still lets the exception propagate. A test should check that multi-byte UTF-8 text longer than one buffer comes back intact, and that an empty stream gives an empty string.